While a chapter is playing, nothing checks that the main screen's mini play bar actually shows it or that its stop button works. The layout's view types have also drifted from what the bar really holds: the play button, the status icon and the playlist icon. I want a test that proves the bar appears with the playing chapter's title, and that tapping its button stops playback.

The chapter playback tests check what happens after playback starts, such as the listen-history report carrying the right businessId and chapterId. None of them looks at the mini play bar on MainActivity. The bar's binding declares btnPlay as a TextView, ivPlayStatus as a TextView and ivPlaylist as a RecyclerView. The views are really a FrameLayout button and two ImageViews, so the binding probably needs those types to match, or inflation and casting break. That change belongs in the layout and its binding, not in this test.

For the test I start the app, stand in search, build MainActivity and reuse playChapterFromDetail to play "Signal". I find the bar by R.id.play_bg_mini and wait until it is shown. Then I check that tvTitle starts with "Signal", since the title may carry a suffix. I fetch views as plain View or TextView, not through the binding types, so the test does not depend on the widget classes. To avoid a race, I wait for PlayerHolder.servicePlayer to be playing before I click btn_play. After the click I wait for the player to reach STATE_IDLE, which shows the button stops playback rather than only pausing it.